When a plug closes its socket, the reader thread does not notice. It keeps looping and parsing stale header bytes as if packets were arriving. Frames whose length field reads as negative also leave the stream out of step. The closure should be reported once and reading should stop cleanly.

Right now the loop calls inputStream.read(header) and ignores the return value. After the device closes its end, every read returns -1 at once. The old header contents are then decoded again through PacketManager.bytesToShort, so the thread spins and acts on junk instead of ending. I will check for a negative return, set running to false so the loop stops, and throw an IOException saying the device closed. The existing handler around the loop probably reports that once. I still need to confirm how it surfaces that error and that nothing restarts the reader in a tight loop. Throwing is better than just breaking out, because the close then reaches whatever already handles socket errors.

The branch for a negative length, where the high byte is 0x80 or more, currently reads four checksum bytes and then the end byte. Those four extra bytes are probably not part of such frames, so they eat the start of the next packet. That branch should read only the end byte. A test should cover two cases: a stream that hits EOF makes the thread stop and raises the error exactly once, and a negative-length frame followed by a normal packet parses the second packet correctly.